The circle detail screen calls its third-party libraries (RxJava, SmartRefreshLayout, MagicIndicator, the event bus, the image pipeline's blur postprocessor and the image selector's screen helper) through short, opaque names like `a_2`, `e_2`, `.b()`, `.a()` and `.d()`. These do not match the libraries' documented public API, so the code is very hard to read, review or upgrade. I want this screen, and the sibling circle screens, to use the libraries' real public class and method names, with the same behaviour: same threading, the same 20-second online-user polling, and the same refresh and indicator handling.

Today the activity builds most request chains as `.b(io.a.h.a_2.b()).a(io.a.a.b.a_2.a()).d(new ResponseObserver…)`. Its field `onlineTimer` has type `a_2<Long>`. The pull-to-refresh listener is an anonymous `g` whose callbacks are `a_` and `a(f header, …)`, and the two tab indicators are built from an adapter with three methods, all named `a`. Each name only makes sense if you already know what it resolves to. The one hint is a comment in `loadCircleInfo` saying that `onFinish` calls `g()` on the refresh layout. I can't check these calls against library documentation, and I can't upgrade a dependency with any confidence.

The fix is to rewrite each call with its public equivalent. For the RxJava 2 names, that means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)`, `subscribe(...)`, `flatMap(...)` and `Flowable.interval(...)`, plus the types `DisposableSubscriber` and `Observable`. I could try adding local wrappers with readable names around the short ones, but that keeps the unreadable layer in place and adds another. Using the libraries' own API directly is what other screens will need too, and I'm applying the same mapping in the other circle screens so the names stay consistent everywhere.

Each mapping has to keep the behaviour exactly. `refreshLayout.i()` on publish success becomes `autoRefresh()`, and `g()` in the not-loaded branch becomes `finishRefresh()`. The refresh listener becomes a `SimpleMultiPurposeListener` with `onRefresh` calling `loadCircleInfo()` and `onHeaderMoving` keeping its `isFinishing()` early return and its super call. The 170 dp and 90 dp fade bounds go through `DensityUtil.dp2px`. The indicator adapters become `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, using `UIUtil.dip2px` for the 13, 4 and 32 offsets. The binding goes through `ViewPagerHelper.bind`. The blur uses `IterativeBoxBlurPostProcessor(8).process(...)`, and the join flow posts `ClassifyCircleSyncDone` with `post`. The screen-height helper becomes `ScreenUtils`, but its method stays `b()`. What that method returns is unclear, so I'll leave it until it gets a closer look.

The upload chain is the delicate part. Its scheduler order is io, then main, then io, then `flatMap`, then main, then `subscribe`, and I have to keep that exact sequence, redundant hops included. The never-signalling branch is an anonymous `Observable` that overrides `subscribeActual` with an empty body. It must stay empty, because that is what keeps progress updates from producing a toast. The download chains have only an `observeOn` and a `subscribe`, with no `subscribeOn`, and I should preserve that rather than "fix" it in passing. The polling timer should still use the backpressure-aware `Flowable` with a `DisposableSubscriber`, so whatever disposes `onlineTimer` still works.

Beyond this file, `CircleMainFragment`, `MembersCircleActivity` and `EditCircleProfileActivity` need the same treatment. That includes RxBinding imports that move to `com.jakewharton.rxbinding2`. Other screens probably use the same short names, so I'll search the project for `io.a.` and the smartrefresh short packages before calling this done. The comments that quote the old names need updating as well.

For verification, the first requirement is that the project compiles against the public APIs. After that, checks should confirm that the online-user poll fires immediately and then every 20 seconds on the main thread. A failed circle load should finish the refresh, and a successful publish should trigger an automatic refresh. Both indicators should stay bound to the view pager. A non-final upload state should never reach the toast or update the banner.